In the base RecyclerView activity and fragment, the layout manager type and item decoration type are plain integers such as 0, 1 and 2. Only a comment explains that 0 means linear, 1 grid and 2 staggered grid. Subclasses overriding getLayoutManagerType or getItemDecorationType have to remember these numbers, which is error-prone. I want the switch and the defaults to use named values, with the current behaviour unchanged.

Right now the activity's setup switches on getLayoutManagerType() with cases 0, 1 and 2. Case 0 builds a WrapContentLinearLayoutManager, case 1 a GridLayoutManager and case 2 a StaggeredGridLayoutManager. The default getLayoutManagerType() returns 0 and getItemDecorationType() returns 1. The fragment has the same switch and the same defaults. The meaning of each number lives only in comments, so subclasses and readers have to decode them.

I'll use named constants on ItemDecorationUtil: TYPE_LINEAR, TYPE_GRID, TYPE_STAGGERED_GRID, and ITEM_DECORATION_SMALL for the default decoration. ItemDecorationUtil probably already interprets the decoration type, so it is the natural shared home rather than a separate constants holder per class. The constants must be compile-time int constants (static final) to be legal as case labels. Their values must match the old numbers, 0/1/2 for layout and 1 for the small decoration, so existing subclasses that return literals keep working. I still need to confirm that ItemDecorationUtil is imported in both base classes. I should update the activity and the fragment together so they stay consistent.

A test should check that the default type yields a linear manager and that types 0, 1 and 2 still map to the same managers as before.